In the add-to-cart fly animation on the local service goods detail screen, the array holding the cart icon's width and height is named `location`. That reads like a screen position and is easy to mix up with the cart's real position array, `cartLocation`. It should be renamed so the path maths reads correctly, with behaviour left exactly as it is.

In the animation setup, `cartLocation` is filled from `getLocationOnScreen` and holds the cart icon's screen coordinates. The float array called `location` holds `tarIcon.getWidth()` and `getHeight()`, which are a size, not a position. The `quadTo` end point subtracts `location[0] / 4` from `cartLocation[0]`. With two "location" arrays, that looks as if one position is being taken from another. The comment above it says the real intent: end a quarter of the icon's width left of the cart's x.

I'm renaming the array to `iconSize` and updating its one use in `quadTo`. I'm not changing the values. The `measure` call stays, and width and height are still read from `getWidth`/`getHeight`. The control point, start point and animator stay the same, so the path is identical. Nothing outside this method refers to the local. There is no behaviour to test. Building the project and checking that the fly animation still ends at the same spot is enough.